Global game state is spread over a `GameContext` holder class. The GL handle, the view references, the handler and the started flag are reached through it from many classes. We want that state to live on the engine's base renderer, and the async texture loader to come from the resource loader package. The goal is one clear owner for renderer state, with no duplicate holder to keep in sync.

This base renderer, which holds the sprite and texture lists, reaches the current GL handle through the static `GameContext.gl`. It uses that handle in two places: when it finalises pending sprites through `ensureLoaded`, and when it calls `glDeleteTextures` while it clears the texture table. After releasing sprites, and outside the `sprites` lock so the worker can take it, it calls `LoadWorker.wakeWorker()`. The other callers are moving to `engine.BaseRenderer`: `GameRenderer` now stores the GL handle there in `onDrawFrame` and `onSurfaceCreated`. So this class has to read the handle from the same place, or it would use a stale or null handle.

There is a name clash. This class is itself called `BaseRenderer`, so I fully qualify `engine.BaseRenderer.gl` rather than importing it. The loader wake becomes `AsyncLoader.wakeWorker()` from `app.resource.loader`. It stays outside the lock, and the reverse iteration with `removeAt` stays as it is. A test should check that textures are deleted and sprites are finalised using the handle that `onSurfaceCreated` stored. Any remaining `GameContext` references elsewhere probably still need a sweep.